In YZBApplication, the static singleton field is called `instance2`, which suggests a second or backup copy where none exists. The name should read plainly, so that `getInstance()` and the SDK setup code are obviously using the one application instance. The app's behaviour must stay exactly the same.

YZBApplication keeps itself in a private static field, `instance2`. `onCreate` assigns it before the process-name check, so `getInstance()` is non-null in every process. `initSdks` then hands it to `ReportHelper.init` and `StatsHelper.init`. There is only one such field, so the "2" carries no meaning and makes a reader look for a first instance. I am renaming it to `instance` and updating every reference in this class: the assignment, the getter, and the two init calls. I am not adding a new accessor or touching the public `getInstance()` signature, so callers elsewhere probably need no changes. Since the field is private, nothing outside the class can refer to it by name. I still want a quick search to confirm nothing reaches it by reflection.

The same kind of cleanup is going into other files that carry names ending in 2. Behaviour should not change. The only check worth keeping is that `getInstance()` still returns the application object in a non-main process, because the assignment stays ahead of the process check.